When both the account name and the school URL are left empty on the add-user screen, the validation message runs the two field names together with no separator. Missing fields should read as a "・"-separated list, so users can see which ones they still need to fill in.

`isEmpty()` builds `msg` by appending the name of each empty field, then adds a request to fill them in. The comment promises a "・"-joined list, such as "<login ID>・<password>を入力してください。". But the school URL branch appends `R.string.school_url` directly after whatever is already in `msg`. So an empty account name followed by an empty school URL produces the two names glued together. The fix is for that branch to add "・" first, and only when `msg` already holds a name. That way a lone missing school URL doesn't start with a stray separator. The later fields probably already join this way, but I still need to check them.

For the test, I'll cover three cases. With only the school URL empty, the message should start with the URL name and have no leading "・". With the account name and URL both empty, the two names should be joined by exactly one "・". With several fields empty, every name should be separated once. I'll also update the comment to say the names are joined by "・".